In BaseActivity, the toolbar, the right-hand text view and the right-hand image view are reached through Java-style getter functions (getToolBar(), getTvRight(), getIvRight()). In Kotlin this reads awkwardly at call sites. Subclasses should be able to read these views as plain Kotlin properties. Each access should still look the view up in the current layout, and it should still be null when the layout lacks that id.

Right now getToolBar, getTvRight and getIvRight are one-line functions. Each calls findViewById with getIdentifier on a resource name ("toolbar", "tv_right", "iv_right") and returns a nullable view. initToolBar and initStatusBar call getToolBar() inside the class, and subclasses such as MyGifActivity call getTvRight(). I want Kotlin-style access, so I'm turning these into read-only vals named toolBar, tvRight and ivRight. Each gets a custom getter with the same lookup. I'm not caching the views in backing fields. A getter keeps the behavior exactly as it is: the lookup happens on every access, and the result stays null when the layout has no matching id. A cached field would capture the view too early, before setContentView, or would hold a stale value. getTvTitle returns the stored mTvToolbarTitle rather than doing a lookup, so I'm leaving it alone.

Removing the getters breaks callers, so every use has to move to the property. Inside this class that means initToolBar and initStatusBar. In MyGifActivity, initView declares a local val tvRight, which would shadow the property. Using this.tvRight there avoids a self-reference. The later listener setup in that file can then use the plain property. Other subclasses probably use these getters too and still need a search. To test, check that the toolbar navigation finishes the activity and that tvRight shows "删除" and triggers delete.